WelcomeActivity's setDataBinding calls a helper, d.b.a.c.a.b(), whose name says nothing about what it does to the activity stack. The call should read as what it means, closing every activity except the welcome screen, so the startup flow can be understood and maintained.

Right now setDataBinding calls the no-argument d.b.a.c.a.b(), then fills schoolName from SpUtils.getBasicUser() through a null-safe call. Elsewhere the same class name `a` is used in a two-argument b(Class, false), which is being replaced by finishOtherActivities, and in f(Class), which is being replaced by startActivity. From that, the no-argument b here is probably "finish all activities except the newest". I'll use ActivityUtils.finishAllActivitiesExceptNewest() and add its import. I'm not using finishOtherActivities(WelcomeActivity::class.java), because that changes the call's shape rather than only naming it. The utilcode dependency still needs checking so the import resolves in this module.

One edge case: this only works if WelcomeActivity really is the newest activity when setDataBinding runs, so I need to confirm where BaseActivity invokes it. The schoolName line stays as it is. A test should start the welcome screen on top of other activities and check that only it survives, and also check that a missing basic user leaves the label empty without throwing.